The CPU info code has three problems. Each probe of the per-core "online" files opens a handle and never closes it. The /proc/cpuinfo text comes out padded with NUL characters up to the full 4096-byte buffer. The saved previous CPU load and percentage samples are always wiped to zero right after being saved. I want the probes to release their files, the text to hold only what was actually read, and previous samples kept when there is one.

Core counting opens a RandomAccessFile on cpu4, cpu2 or cpu1 "online" and keeps only the exception as the signal. The reader is never closed, so each call leaks a descriptor. I'll close it as soon as it opens. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. A missing file is still caught, since it is a subclass, and the core count still falls back to 1. For cpuinfo, new String(data) decodes all 4096 bytes even when read returned fewer. I'll build the string from the count read instead. read returns -1 on an empty stream, so I clamp that to zero to avoid a negative length. Only the first 4096 bytes are still read.

The sampling bug is ordering. Inside the if, the current values in systemPercent, userPercent, systemLoad and userLoad are copied into slot 1. Then the code zeroes slot 1 unconditionally, which throws the copy away. The zeroing belongs in an else branch, so slot 1 resets only when the if fails. A test should check three things: the previous sample survives when that branch runs, the cpuinfo text has no trailing NULs, and the core count still reads 1 when the online files are absent. Related close-on-every-path fixes are going into MemoryMonitor and the BatteryService bitmap loaders alongside this.